When Android recreates the statistics screen after a rotation or after the process is killed in the background, the fragment comes back with no game and breaks. The statistics fragment should survive that recreation and show the same game, the way a freshly opened screen does.

Right now StatisticFragment keeps the game only in the mGame field, which the Game constructor sets, and the ValidFragment lint warning is suppressed to allow that. Android rebuilds fragments through a no-argument constructor and restores only their arguments bundle. The fragment has no such constructor, so recreation either fails outright or, if it went through, leaves mGame null for onCreate and the presenter. I'll keep the Game constructor so callers stay the same, have it also put the game into the arguments as JSON via Engine.getGson(), and add an empty public constructor.

onCreate will read the game back from the arguments every time. That means even a freshly built fragment works with a deserialized copy instead of the caller's instance, so anything relying on shared identity or later changes to that object probably needs a look. A Parcelable Game would cost less, but Gson is already available. PlayerListFragment has the same problem and gets the same fix, with teamId stored too. A test should recreate the fragment and check that the game comes back.